When a user taps a card in the map's bottom sheet and their cached user info has no review type, the tap silently does nothing. The null review type throws inside the click handler, and the exception is only logged. Tapping a card should still take the user down the not-approved path rather than being swallowed, so unreviewed users get feedback instead of an unresponsive map.

In the bottom sheet click handler I read the review type from the cached `UserInfo` and call `reviewType.equals("MANUAL_APPROVED")` and `reviewType.equals("AUTO_APPROVED")`. When the review type is null, that first call throws a NullPointerException. The surrounding try catches it, logs it, and drops it. The comment above the handler even records a null review type as one of the swallowed cases. Inside the async `getUserInfo` callback there is also `!reviewType.equals("APPROVED")`, and that sits outside the try, but the callback is only entered once `reviewType` has matched "MANUAL_APPROVED" or "AUTO_APPROVED", so a null never reaches it.

Flipping the comparisons to constant-first `"X".equals(reviewType)` makes a null simply fail the approved checks. For the synchronous branch that means falling through to whatever handles the not-approved case. In the callback, `reviewType` is never null because the callback is only entered after an approved check has passed, so `!"APPROVED".equals(reviewType)` behaves exactly as before. I prefer this to adding an explicit null guard because it keeps one path for "not approved" and matches how the branches already read. I also drop the note about a null review type from the comment, since it no longer applies.

A test should pin down that a user with a null review type tapping a card reaches the not-approved handling instead of nothing happening. It should also confirm that approved users still go through the fresh `getUserInfo` fetch.